The study detail presenter, like several other presenters, calls its reactive streams and JSON parsing through short, unclear names: one-letter methods for scheduling and subscribing, callbacks named `d` and `b`, and Gson helpers called `h` and `i`. This makes the network code hard to read and review, and it ties the presenters to names that do not match the public RxJava and Gson APIs the project builds against. The presenters should use the standard library names throughout. The fetch, parse, store and display behaviour of every screen must stay the same.

Right now `StudyDetailPresenter` makes three network calls: `getLearningOutcomesDetail`, `getSummaryLearning` and `getSubjectScoreDetailTh`. Each one is chained as `.H(pd.a_2.b()).x(ad.a_2.c()).a(new a_2<ServiceResult>() {...})`, with `d` receiving the result and `b` receiving the throwable. Parsing goes through `GsonHelper.getInstance().h(...)` for a class and `.i(...)` for a `Type`, and the `Type` comes from an anonymous `va.a_2<SubjectDetailTH>`. `loadFakeSubjectDetail` uses the same `h` call. The names give no hint of what runs where, so the threading of these callbacks is hard to reason about.

From the call positions, I read `H` as subscribeOn with a background scheduler, `x` as observeOn with the Android main thread, `a` as subscribe, and `a_2` as an observer whose `d` is onNext and `b` is onError. I read `h` and `i` as the two `fromJson` overloads, and `va.a_2` as Gson's `TypeToken`. I rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableObserver<ServiceResult>() {...})` and rename the overrides to `onNext` and `onError`. Parsing becomes `fromJson`, and the type literal becomes `new TypeToken<SubjectDetailTH>() {}.getType()`. The imports change to match: `nd.a_2` goes, and `DisposableObserver`, `TypeToken`, `AndroidSchedulers` and `Schedulers` come in.

I could add a shared helper in `BasePresenter` that applies the schedulers, which would shorten each call. I am not doing that here. The week plan, diligence and delete-member presenters are being converted the same way, inline. Keeping the chains inline makes this a pure rename, so each call site can be checked line against line for behaviour. A helper can follow later as its own step.

The method bodies do not change, and that includes their existing quirks. In `onNext` of the subject score detail fetch, data that parses to null is neither saved nor shown, and loading is not cleared. In `onError` of the learning outcomes fetch, only loading is cleared and the view gets no message. In `onError` of the summary fetch, loading is cleared and, when a view is attached, the error also ends in `showNoData`. `DisposableObserver` requires `onComplete`. The Kotlin presenter already overrides it, and these anonymous classes probably do too, but I still need to check that each one overrides `onComplete` with the right signature. `GsonHelper.getInstance()` probably returns a Gson instance, so `fromJson` with both a `Class` and a `Type` should resolve. I also need to check that call in the diligence presenter, which goes through `GsonHelper.getGson()`.

Other presenters not listed here probably still use the old names. I need to search the whole project for `.H(pd.a_2`, `nd.a_2`, `va.a_2` and the `h(`/`i(` calls on `GsonHelper`, and convert each one so nothing is left mixed. The Gradle build needs to declare the RxJava 2, RxAndroid and Gson artifacts as direct dependencies. The build has to compile with the old packages gone.

Tests should cover each callback path. For `getLearningOutcomesDetail`, a successful `ServiceResult` should be parsed into `SubjectDetailRespone`, stored, and read back for the view. A failing stream should only clear loading. For `getSummaryLearning`, an error should still end in `showNoData`. For `getSubjectScoreDetailTh`, JSON should parse into `SubjectDetailTH` through the `TypeToken`, and null data should leave loading set. Running these with trampoline schedulers should give the same view calls as before the rename.